When the barcode scanner view leaves composition, the barcode result handler it registered on the view model's frame handler stays registered. It keeps receiving results and holds on to the composable's callbacks after the screen is gone. It should be unregistered when the view is disposed.

Inside BarcodeScannerViewInternalBoxContent, a barcodesArResultHandler is set up and, probably in a LaunchedEffect just above, attached to viewModel.frameHandler. It returns false when handling fails. Nothing undoes that registration. So after the scanner composable leaves, or the view model or handler instance changes, the old handler stays on the frame handler. It can then fire against stale state, and it keeps the lambda and everything it captures reachable.

The fix is a DisposableEffect keyed on viewModel and barcodesArResultHandler. Its onDispose calls viewModel.frameHandler?.removeResultHandler(barcodesArResultHandler). The same keys mean a new handler or view model removes the old one before the registering effect adds the new one. The safe call covers a frame handler that is null at dispose time. I need to check that removeResultHandler exists and accepts this handler type. A test should dispose the composable and assert the frame handler no longer holds the handler.